When an upload of multipart form files fails partway, for example because reading a file or writing to the connection throws, the opened file stream is never closed. File handles leak on every failed upload. Each file should be released whether the copy succeeds or fails.

In HttpUtil's multipart upload loop, each file gets a fresh FileInputStream. Its bytes are copied into `out` through `buf`, and `in.close()` runs only after the loop ends normally. If `in.read` or `out.write` throws an IOException partway, say from a broken connection or a read error, the close never runs. The handle stays open until finalization, if that ever happens. Repeated failed uploads can exhaust file descriptors and can keep files locked on some platforms.

I'll put the copy loop in a try block and close `in` in a finally. Try-with-resources would be tidier, but the surrounding code is written in an older style, and I'm not sure what Java level the project targets. A plain try/finally is the conservative choice. The stream is opened just before the try, so a failed open has nothing to close. A test should make the output stream throw mid-copy and check that the input stream still gets closed. It should also check that a normal upload still writes the same multipart body.